Location calls in the app are still served by the old HistoryLocationManager, while the newer LocationManager2 holds the real state. The two can drift apart, so city, ad code, address and listener callbacks may not reflect what the active location engine knows. AmapLocationService, and the other callers that reach for HistoryLocationManager, should be served by LocationManager2 alone. The service should also report the last cached ad code, and offer a way to ask for a location update that notifies a given listener. Callers expect these through the location service interface.

Right now every method of AmapLocationService forwards to HistoryLocationManager.getInstance(). That covers city name, ad code and city code, current and last-known locations, address lookup, location mode, start and stop, release, and the three families of listeners (location, navi, GPS). LocationManager2 already implements LocationApi and holds fields such as cachedAdCode, pendingTasks and callbackListeners. So the service reads from one manager while the location data lives in another, and I want a single owner.

LocationManager2 has no static accessor yet, so I give it a synchronized getInstance(). I don't want a plain lazy singleton, because it remembers the Application it was built for (AMapAppGlobal.getApplication()). If a different Application shows up in the same process, a fresh manager gets created rather than keeping state tied to the old one. I also add getCityName() there. It mirrors getCityCode(): it reads getCurrentAddress(true) and returns null when there is no address.

Most of the rewiring is a straight one-to-one mapping onto LocationApi names. onPause becomes saveLastLocation. The location listeners become track listeners, navi listeners become SDK listeners, and GPS listeners become callback listeners. checkCapability becomes applyCloudConfig, getLastKnownLocation becomes getBestLocation, and getLatestLocation and getLastRawLocation read getTraceCache and getLocationCache. There is an awkward spot on the GPS side. LocationApi has addCallbackListener but, as far as I can tell, no matching remove: the old removeCallback slot is now addUpdateListener. So removeGpsListener takes the listener straight out of the public callbackListeners list. I keep this rather than invent a new interface method. It is probably worth a remove method later.

The two new service methods are small. getLastAdCode returns getCachedAdCode(), which is separate from getAdCode(), the value derived from the current address. requestLocation registers the listener with addUpdateListener first and then calls startLocating(), so a fix that arrives right after start is not missed. I still need to check whether LocationManager2 drops update listeners after it delivers to them, or whether they pile up. Both methods carry @Override, so the LocationService interface has to declare them. Every other implementation of that interface then needs them too.

Some edge cases. In the null implementation, getTraceCache() is marked @Nullable, and getLocationCache() is commented as possibly returning null. getLatestLocation and getLastRawLocation call getLocation() and getTimestamp() on the result without a check. I should confirm what LocationManager2 actually returns before no fix exists. getAddress still passes true to getCurrentAddress and ignores forAnalysis, as it does now. The remaining HistoryLocationManager users must move as well: LaunchBasePage's EXIF fallback, DriveNaviController's tracking flag and trace upload, and ModuleSCTX's history-location config and callback. Each maps onto LocationManager2 equivalents such as getCachedLatLng, setSimulate, getJsCallback, setLocationCallback and setJsCallback. After that, nothing should reference HistoryLocationManager.

For tests, I want a few things pinned down. getInstance() should return the same object while the Application is unchanged, and a new one once AMapAppGlobal reports a different Application. requestLocation should register the listener before locating starts. getLastAdCode should return the cached ad code even when getAdCode differs. getCityName should return null without an address and the address's city otherwise. removeGpsListener should actually stop a listener added through addGpsListener from receiving callbacks. Finally, a delegation check on the renamed calls, especially saveLastLocation on onMainViewPause, would catch a wrong mapping.